The brands screen's layouts now use more generic view IDs: the list, its fast scroller, the no-favourites footer and the empty-message header all have new names. RejigBrandsFragment still refers to the old binding properties, so it no longer builds against those layouts. It should use the new names and behave exactly as before. That means the same loading shimmer and placeholder grid, the brands list, the empty message, the no-favourites footer with its gamified onboarding badge, and scroll-to-top. BrandsFragment is being moved to the same names at the same time.

RejigBrandsFragment works with its views only through the binding. The list is brandsRecyclerView and the scroller is brandsFastScrollRecyclerview. The footer binding exposes root, gamifiedOnboardingBadge, brandsNoOffersGamifiedOnboardingTextView and brandsNoFavoritesSubtitleTextView. The header exposes subtitleView and titleView. The list and scroller IDs and the footer views are renamed in the layouts. The header's text views now generate captionText and titleText. As a result, every place that touches those properties fails to resolve. The logic itself is fine. Only the names it reaches for are gone.

The fix is a straight rename at each use. brandsRecyclerView becomes recyclerView and brandsFastScrollRecyclerview becomes fastScroller. On the footer, gamifiedOnboardingBadge becomes composeView, the onboarding text becomes titleView, the no-favourites subtitle becomes subtitleView, and root becomes rootView. On the header, subtitleView becomes captionText and titleView becomes titleText. I could add local aliases or wrapper accessors to keep the old names alive. That would only hide the layout change and leave two vocabularies in the file. BrandsFragment is being moved to exactly the same names, so matching it keeps the two fragments readable side by side.

The header mapping needs care. Today showEmptyMessage writes its title argument into subtitleView and its subTitle argument into titleView. I keep that pairing exactly: title goes to captionText and subTitle goes to titleText. A rename is not the place to change which string lands where. The footer root also deserves a look. I switch listFooter.root to listFooter.rootView, as BrandsFragment does. I still need to confirm that rootView on the footer binding is the footer's container view, so that show and hide toggle the whole footer as before.

Nothing else in the flow moves. setupLoading still starts the shimmer and colours contentLayout. It still shows the scroller and list, hides the header, and installs a placeholder adapter with eight BrandItem.Loading entries. It also sets the two-column grid with its spacing decoration and no item animator. showBrands still creates brandsAdapter once and calls submitBrands on every load. It then scrolls to position 0 and keeps the header and footer hidden. showNoFavorites still hides the list, shows the footer, builds the image-span subtitle, and only then calls setupComposables on the compose view. scrollToTop still posts the scroll so it runs after layout. The shimmer calls a() and d(true) have unclear names. I leave them as they are.

Beyond this file, every layout and binding user referencing the renamed IDs has to move together. That includes BrandsFragment, already in progress, and any other screen that includes the same header or footer layouts. A project-wide search for the old property names, such as brandsRecyclerView, gamifiedOnboardingBadge and brandsNoFavoritesSubtitleTextView, will show whether anything else still resolves against them.

A test should cover the visible states by ID rather than by name. In the loading state the list and fast scroller are visible and the header is hidden. After brands arrive the list shows, the header and footer are hidden, and the list sits at position 0. The empty-message state shows the header with the title text in captionText and the subtitle text in titleText. The no-favourites state shows the footer with the inline icon subtitle and the compose badge. Showing and hiding the gamified onboarding should toggle both composeView and titleView.